The booking confirmation dates row does not build: the arrival and departure title lines call the medium date formatter through an odd, unclear qualifier instead of the project's own date helper. Separately, each recycler row view across the hotel screens leaves its layout id, inflation and cast to whoever creates it. I want the dates row to format both dates correctly again, and each row view to be created from its parent in one consistent, self-contained way.

Right now `BookingConfirmDatesView` binds the arrival and departure titles by calling `printMediumDateWithoutYear(model.arrival, context)` on ``androidx.lifecycle.runtime.`R$id` ``. That qualifier is unclear and is not where our formatter lives. The project's `printMediumDateWithoutYear` in `com.calbelor.utils.kotlin` looks like an extension on the date that takes the context, so I'll import it and call it as `model.arrival.printMediumDateWithoutYear(context)`, and the same for departure. The subtitles and icons stay as they are.

Today the code that creates these rows has to know each view's layout id and cast the inflated root itself. For views with a lateinit relay or callback, such as `viewActions`, `uiActions` or `onClick`, it also has to remember to assign it before the first click, or the read throws. I'll give each view a companion factory that takes the parent `ViewGroup`, inflates its own layout with attachToRoot false, casts, and sets any relay or callback straight away. That keeps the layout id next to the class and closes the window in which a lateinit can be read while still unset. The dates row has no relay, so it takes only the parent. I prefer this to a shared generic helper because each view knows its own layout and its own dependencies.

The cast only works if each layout's root element is that view class, and that needs checking. The adapters that inflate these rows today probably need to switch to the factories. A test should inflate each view from a parent, confirm it comes back as the right type and is not yet attached, and check that the dates titles show the formatted arrival and departure dates.